In the GraphDB query activity's general property section, the `doCreateControl` parameter is named `paramComposite`, which reads like a placeholder and says nothing about its role. It should be named for what it is, the parent container, so the section is easier to read and maintain.

`GraphDBQueryGeneralPropertySection.doCreateControl` receives the composite that its controls are built into. It passes that composite to `BWFieldFactory.getInstance().createComposite` with two columns. It then adds the "GraphDB Shared Resources" label and the shared-resource property field to the inner composite. The parameter name `paramComposite` is generic and hides that it is the parent container. The usual naming for this kind of UI method is `parent`, so I will rename it to that.

This is a local rename only. The parameter is used once inside the method, in the `createComposite` call, so that is the only reference to update. The method signature, the overriding relationship and behaviour stay the same, since Java parameter names do not affect callers. No other file needs changes. A test could check that the section still creates its two-column composite and property field as before, but nothing about behaviour changes.